This background task still refers to its collaborators through short, unclear names: an error reporter, video URI helpers, a colour-filter helper, null-check helpers, a document lookup that returns an untyped pair whose fields must be cast, and an adapter refresh call. It also imports the folder and media item types from a package the rest of the project is moving away from. The class should use the same readable, shared names the other screens are moving to, and keep working exactly as it does now: renaming, folder listing, delete requests, subtitle refresh and placeholder artwork.

Right now this runnable switches on its task kind and does several unrelated jobs. It renames a file through MediaStore or a document URI. It lists the videos under a folder and builds a delete request from them on API 30 and above. It refreshes the subtitle list and its count label. It draws a 400x400 placeholder when no embedded art exists. Each path calls helpers whose names tell me nothing: d9.d_2.a().b for error reporting, v8.b_2.G and v8.b_2.J for the video content URI without and with an id, v8.b_2.k and v8.b_2.j for null checks, v8.b_2.t for a colour filter, and adapter.e() for a full list refresh. Anyone reading the rename branch has to look up every one of these.

The worst case is the pre-26 rename branch. s4_2.o hands back an android.support.v4.media.session.v_2, and the code reads its J field and casts it to Uri. That works only because I know what the pair holds. A DocumentFile says the same thing with a type and getUri(), and it removes the cast. The delete code elsewhere has the same pattern and is moving to DocumentFile too, so s4_2.o itself has to return DocumentFile. I still need to confirm that every caller of s4_2.o is updated, not just this class and the delete fragment. The null handling stays as it is: a null lookup still leaves uri2 null and arbitraryFolder false.

I could add local aliases or comments around the unclear calls. I would rather point every call site at one shared set of names so the files agree. That means app.util.AppUtils.getVideoUri() and getVideoUri(id) for the content URIs, AppUtils.createColorFilter for the tint, report.ErrorReporter.getInstance().report for caught exceptions, notifyDataSetChanged for the adapter refresh, and kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue with the same message strings. The other screens are being moved onto these names, so this class should match them rather than invent its own. FolderItem and MediaItem2 move from app.data to app.model, which matches the imports elsewhere.

Behaviour must not drift. The new helpers probably wrap exactly what the old ones did, but I need to check each one. getVideoUri() must return the same external video URI that G() did, because the folder query and the per-item ContentUris.withAppendedId depend on it. getVideoUri(id) must give MediaStore.getDocumentUri the same per-video URI. The Intrinsics calls must throw on null where the old checks did. The error reporter must still swallow and record, so the rename loop still reaches its continue and the metadata path still falls through to the placeholder. notifyDataSetChanged must be the same full refresh as e().

Beyond this class, ErrorReporter, the AppUtils methods and the app.model package have to exist with these signatures. The adapter type must also expose notifyDataSetChanged. Other users of the old names still need a look so nothing keeps importing app.data once the types move.

For testing I want the rename to work on an external path and on a non-external path both on API 26 and above and below it, including the case where s4_2.o returns null. A folder delete on API 30 and above should launch a request with one URI per item. The subtitle header should still read "Subtitles  (n)" after the list is cleared and refilled. The placeholder should still be tinted with the saved background item colour. Compiling the whole project is the first check, since most of this is name resolution.